Every button in the reality check dialog crashes the app when tapped. That covers check activity, logout and continue. Each handler runs and then an exception is thrown. Tapping any of these buttons should simply perform its action, with no crash, so users can respond to the reality check.

In RealityCheckDialogFragment_ViewBinding, each click listener's doClick first calls the target method: onClickButtonCheckActivity, onClickButtonLogout or onClickButtonContinue. It then executes `throw null`, which raises a NullPointerException right after the handler returns. The intended action may start, but the exception then propagates out of the click dispatch and probably takes down the process. That is why every tap on these buttons crashes the dialog. The throw statements do nothing useful, since the listeners return void and need no exit path.

The fix is to delete the three throw statements and leave the handler calls alone. I am not wrapping them in try/catch, because that would hide the crash rather than remove its cause. The view lookups and string binding stay as they are. A test should click each of the three buttons on a bound dialog and assert that the matching target method is called exactly once and that no exception escapes.